When a push notification opens an expense claim or BAF approval, the notification handler still shows the old "2" variants of the detail screens, not the current ones. Tapping these notifications should open the same expense claim and BAF detail fragments the rest of the app uses, so users see one consistent screen.

Right now NotificationHandler imports and instantiates ExpenseClaimDetailFragment2 and BafDetailFragment2 when routing notifications. The expense branch passes ExpenseID, processId and taskId in a bundle. The BAF branch passes BafId and processId, and its fragment replaces R.id.frameLayout. The expense screen is hosted in this activity rather than finishing it, as the existing comment says. The fix is to point both branches at ExpenseClaimDetailFragment and BafDetailFragment, and to swap the imports to match. I'm keeping the bundles and the transaction logic unchanged.

The main risk is argument keys. I still need to check that the non-2 fragments read "ExpenseID", "BafId", "processId" and "taskId" under exactly those names. If they expect different keys, the screen would open empty or crash, and then the bundle would have to change too. I also want to check that nothing else still references the "2" classes before anyone considers removing them. A test should fire each notification type and assert that the hosted fragment is the expected class and that it receives the notification id and process id.